The text-writing code in the generated message classes, including UpdateWallet, uses differently named helpers (writeFieldTextIfSet in some classes, appendMessageField in others) to do what looks like the same job. Maintainers want one consistent name for this call so the classes read uniformly and are easier to change.

In UpdateWallet's field-writing routine, an ImageReaderHolder emits each field in turn. walletId and merchantId go through writeFieldTextIfSet with an index, a label and the value. The string, object and list fields use appendStringField, appendObjectField and appendListField. Company does the same job with appendMessageField. Having two names for one operation, with the other helpers all following an append-prefix pattern, is the inconsistency I want gone. So I'm moving these calls to a single appendField taking the same index, label and value order.

appendObjectField's different argument order is a separate oddity. I'm leaving it alone here so this stays a rename. The "IfSet" suffix suggests unset values are skipped, so I still need to confirm appendField keeps that behavior for null values. Every other caller of the two old names needs the same update. A test should pin down that UpdateWallet's text output is unchanged, with walletId and merchantId both set and left unset.